Several screens and adapters pass data-binding values using hardcoded numeric variable ids such as 34, 6 and 46. These ids shift whenever the generated binding ids change, which silently breaks item and click-handler binding. Binding should keep working across layout changes and rebuilds.

In FunPageFragment the item binding calls setVariable(34, data.getMenuItem()), followed by executePendingBindings and a click listener on the root. The comment even admits that 34 has to match the item layout. These numbers are generated binding ids, and they are reassigned whenever variables are added or renamed anywhere in the module. A stale literal doesn't fail to compile. setVariable just returns false and the view shows nothing. The same pattern shows up in ActionPopup with 6 for the click handler, in IndustrySearchActivity with 46 for position, and in OpinionAdapter with 34 for item.

The fix is to reference the generated constants, importing com.ellatro.BR and using BR.item, BR.clickHandler and BR.position. That lets the compiler catch a renamed variable. I prefer this to switching to a typed setter, because these generic adapters only hold a ViewDataBinding. The stale comment about 34 should also be reworded. A test should confirm that the menu item actually lands in the layout, probably by checking that setVariable returns true.